The near-me test in the members/jobs suite covers both the list of nearby members and the map. It finds the map's markers by picking ImageView children out of the map fragment's view, taps them until Alex Rivera's info window appears, then taps through to the public profile. That map half depends on how the map library lays out its views internally, so it is fragile. The test should keep checking only what the list reliably shows.

Right now the near-me test seeds a GPS fix, waits for the backend user record to get user_lat "42.37", and opens ActivityNearMe from ivAction2. It then waits for "Alex Rivera" to appear in the texts and checks that "Sam Okafor" is absent. After that it moves the ViewPager to page 1 and digs FragmentNearMeMap's child fragment view out of R.id.map. It takes every ImageView child that is not an ImageButton as a marker and clicks them one by one until Alex's info window shows up. Then it taps the window and expects ActivityProfilePublic with "Endocrinologist". All of that rests on the map library's private view tree, not on anything our code controls. A change in that library, or a render that simply takes longer, breaks the test even though the list is fine.

I'll keep the list checks as they are and drop the map section entirely. I'll rename the test to membersNearMeOnTheList so the name matches what it checks. Since nothing uses the ActivityNearMe reference any more, waitForActivity no longer needs its result stored. Some imports, such as ViewPager, ImageButton and FragmentNearMeMap, may be used only by that section and become unused. I still need to check the rest of the file before removing them. The test should still pin down two things: the shared location reaches the backend, and the near-me list includes the nearby member and leaves out the distant one.